On the older voice recorder, choosing a different song through "Change music", "From storage" and "Songs" should bring the user back to that same recorder screen, with the new song's name shown as the track. That round trip needs to work and stay working.

The older recorder opens with a track passed in through the "path" extra. Its "Change music" flow leads through a storage song list, where selectMusic is tapped and the follow-up prompt is answered "No". I want a test that pins down the outcome of that flow. The same recorder Activity instance has to be back on top, not a new or different screen, and trackName has to read "other.wav". I will use a stereo starting file and a mono replacement, so the test probably also covers a hand-back between files with different channel counts. The exact cause of any current breakage in the result path still needs a look while I work on it.

One related piece is the voice change fragment, which is kept across view recreation. When its view is rebuilt, it sets the tempo, pitch and gender controls' enabled state from voiceSwitchIsChecked. Nothing sets the switch image from that flag, though, so the image can disagree with the controls. I'll set the switch image from the same kept flag, so the recreated view matches the fragment's state.